In ComponentConfigChooser, the NVIDIA coverage-sampling check reads the coverage buffer count and the coverage sample count into variables named as if they were minimum and maximum sample buffers. The names mislead readers about what is being compared, so they should describe the attributes actually queried.

The chooser queries EGL attributes 12512 and 12513. The comment above them identifies these as EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. The values go into minSampleBuffers and maxSampleBuffers, which suggests a range of multisample buffers. Neither value is a minimum or a maximum. One is the number of coverage buffers and the other is the number of coverage samples. Anyone checking the bestMatch condition has to work back through the comment to learn what is really being tested.

I am only renaming the two locals to coverageBuffers and coverageSamples and updating their single use in the bestMatch condition. The attribute ids, the comparisons and the colour-size checks stay exactly as they are, so config selection should not change. Both variables are local to this block, so nothing else in the project refers to them. No new test is needed beyond confirming that the chooser still picks the same config on a device that exposes coverage sampling.